On a page, clicking a button such as end page or show all steps starts an action that stops audio and moves on. But other buttons and clicks stay live while that action runs, so a quick second click can start a competing action. Page input should be ignored until the running action finishes.

Today `actionPerformed` hands `this` to `TaskLauncher.launch` and starts the returned `AwtTask`. Subclasses like `EndPageTask` and `DisableAndContinueTask` skip their work when `AnimationFlags.active` is set, but they never set it themselves. So nothing marks a button-driven action as running. I can't raise the flag in `actionPerformed` before launching, because the subclasses' own check would then see it and skip. Instead I'll give `ActionTask` a concrete `run()` that raises the flag. Subclasses call `super.run()` once their check passes. I'll also wrap the launched runnable in a try/finally that clears the flag when the task ends, even if `run()` throws.

The clearing is guarded by a volatile `raisedActive` field, set by the task only when it raised the flag itself. That way a task skipped during an animation never clears a flag it doesn't own. Every other `ActionTask` subclass needs a look to decide whether it should call `super.run()`. I should also confirm that `TaskLauncher` doesn't rely on receiving the `ActionTask` instance itself. Tests should pin down three things: a second click during a running action is ignored, the flag is cleared when the action finishes or throws, and a skipped action leaves an existing animation's flag alone.